The object that owns navigation and is passed to every screen, top bar, nav bar and effect has a leaderboard-specific name, and its navigation controller is exposed under the vague name `state`. Both names should say what they are, with navigation behaving exactly as it does today.

`NavOptionsAction` takes a `LeaderboardHolder` and reads `navigator.state.startRouteClass()` to set `popUpTo`. It always sets `launchSingleTop`, and sets `inclusive` only when `kind == 4`. The holder wraps the navigation controller and provides `navigateTo` and `popBackTo`. It is shared by `BoardsScreen`, `AccelerationScreen`, `NavBarSelect`, `TopBarRestart`, `NavHostBuilder`, `SyncNavEffect` and the event-handling continuation, so the leaderboard name misleads. `state` also reads like UI state rather than the controller it is.

I am renaming the type to `AppNavigator` and the field to `controller`. I am not adding an alias, because that would leave two names for one thing. The rename has to reach every constructor parameter and field type. It also covers both factories, the one taking no routes and the one restoring from a saved route list, plus every `.state.` access such as `currentEntry()` and `backStack.entries`. Some of these files probably still need a look. Nothing about navigation should change. Tests should pin that `StartRequested` pops inclusively to the start route and that `EventOpened` keeps the start route under the events list and detail. Restoring from saved routes should still rebuild the same back stack.